In the praise list, each liker's name is made tappable by an anonymous click span written out inside this view, and that span only suppresses the link colour and underline. Names should use the project's shared clickable-text span instead, so taps here behave and look like clickable text elsewhere in the app. The names must keep their configured item colour, and the click must still report the user's id.

Right now `setClickableSpan` wraps each name in an inline `ClickableSpan`. Its `onClick` forwards the user id to `onItemClickListener` when one is set. Its `updateDrawState` is empty, so no link colour or underline is applied. After that, a `ForegroundColorSpan` with `itemColor` is set over the same range, with exclusive bounds so the following ", " stays uncoloured. I want to replace the inline span with the shared `TextClickSpan` from the util package. As I use it, it takes the context, a callback receiving the clicked string and widget, and the id. The callback does the same null-check and calls `onItemClickListener.onClick(id)`. That drops the need for `TextPaint`, `ClickableSpan` and `View` imports here.

The main risk is styling. `TextClickSpan` probably paints its own colour and possibly an underline in `updateDrawState`, which the old empty override avoided. The colour span is set afterwards on the same range, and I'm relying on it to override the click span's colour; I'll note that in a comment. Whether `TextClickSpan` draws an underline still needs a look, because a foreground colour span won't remove one. A test should check that tapping a name calls the listener with that name's id, does nothing when no listener is set, and that names still render in `itemColor` while the separators do not.